The start-up tests cover the launcher, Splash's choice of the next screen, and Main's tabs, but not the forced-upgrade path. When the server config says a newer version must be installed, the app should show the update dialog on Main. Tapping update should download the apk from the config's link and hand it to the system package installer through the app's file provider. Nothing checks this today, so a break in the dialog, the download service or the install intent would go unnoticed. That path is the only way users on old builds get moved forward. A test should cover it from launch to installer.

The test class today starts the app against a stub server with `AppStart.startApp`, follows a launch link with `AppStart.follow(AppStart.launch(...))`, and asserts which activity comes up. Each test holds a `StubServer`, and an `@After` method shuts it down. None of the tests control the config the server returns, so the upgrade flow never runs. I want one test that drives it from launch to the installer intent.

To feed a custom config I need a server whose response files I can write myself. `Screens.start` takes a directory path, so I'll give it a JUnit `TemporaryFolder` root. I'll write `getconfigdata.json` there with an `upgrade_config` that sets a high `div`, `force_to_update` set to 1, and a `ulink` pointing back at `server.url()` plus `z.apk`. I'll also add a small `z.apk.json` body so the download has something to fetch. The server probably maps a request path to a file named after it plus `.json`, but I should check that against `StubServer`. A cached config could hide the new one, so I'll remove `pref_key_config` from `SecuredPreferenceStore` before launching.

The test launches with an empty link and expects Main. It finds the fragment tagged `update_dialog` and clicks `R.id.tv_update` on its dialog. That click should start `DownloadApkService`. Robolectric doesn't run services on its own, so I'll take the next started service intent from the application shadow. I'll build the service with `Robolectric.buildIntentService` and call `handleIntent`, which runs the download synchronously.

The service then starts an install activity. No installer activity resolves in the test environment, so I'll turn off `checkActivities` first. Without that, the start call would probably throw. The next started activity is the install intent, and I'll check three things on it. Its type must be `application/vnd.android.package-archive`. Its data authority must be `com.lordero.zallania.fileprovider`. Its path must end in `/z.apk`. Together these show the apk got written under the provider's area and was offered to the installer, not some other file or a raw file URI.

State leaking between tests is the main risk. The downloaded config is stored in preferences, and `ConfigManager` keeps a static `instance`. Either one would make the next test in the class start with a forced upgrade. So at the end of the test I'll store an empty `ConfigBean` through `PrefUtil`, remove the preference key again, and null out `ConfigManager.instance` by reflection. A reset method on `ConfigManager` would be cleaner, but I'm keeping this to a test-only change.

This cleanup runs only if the assertions pass. If an assertion fails, later tests might see leftover state, and moving the cleanup into `@After` is worth considering later. The existing `@After` already stops the server, so setting `server` from `Screens.start` fits with that teardown. No other files need to change.